The fragment that saves images into a sub-document folder keeps the target directory in a field called `direct`, and the document-list fragment uses the same name for the same job. The name reads like an adjective or a typo and says nothing about what the field holds: the folder that a saved JPEG, or a resolved PDF path, is written into. Anyone working on the saving code has to trace each assignment to learn this. The field should have a name that states its purpose, used the same way in both fragments, with saving behaviour left exactly as it is.

In the sub-document fragment, `direct` is a `File` field. Two save routines assign it before writing. Each compresses `lastbitmap` to JPEG and then builds a path. On API level R and above the path starts from the app's external files directory. Below R it starts from the external storage root. In both cases it continues through "BelnoRa", the `USER_FOLDER` preference value, the selected sub-document's main file name, and `folderName`. The routine calls `mkdir` if the folder is missing, then creates `fileName + ".jpg"` inside it and writes the stream. The document-list fragment declares a field with the same name and uses it the same way. It appears in its image-saving code, in `getPdfMainFilePath`, which returns the folder's absolute path, and in a later save routine that assigns it under the same API-level branch.

The only problem is readability. `direct` does not say that the field is the output directory for the file being written. Since it is a shared field reassigned in several methods rather than a local, a reader meeting it in one method has to search for every assignment to know what it holds. I'll rename it to `outputFolder`. That says what the folder is for, not how it is built. It also keeps the `File`-typed directory distinct from the nearby `imageDirectory` and `pdfDirectory` fields, which have their own roles.

I considered turning the field into a local variable in each method, because every use I'm touching assigns it right before reading it. That would be a real change in scope, though. Other code in these classes may read the field after a save, and I'd need to check that first. A plain rename keeps the change mechanical and easy to review. Narrowing the scope can be a separate step once those reads are confirmed. For the same reason I'm leaving the path construction, the `mkdir` calls in the sub-document fragment, the `mkdirs` calls in the other fragment, and the existing comments about folder creation and timestamp-based file names exactly as they are. None of these are part of this task.

Every reference has to move together in both classes: the declaration, both API-level branches of each assignment, the `exists` and `mkdir`/`mkdirs` checks, the `new File(..., fileName + ".jpg")` calls, and the return in `getPdfMainFilePath`. The save routine that starts near the bottom of the document-list fragment also assigns the field, so it needs the same treatment. I'll rely on the compiler to catch any leftover `direct`, and I'll also search for the old name. That search should cover subclasses or other classes that might reach the field, since it has package-level visibility in the sub-document fragment.

Because behaviour should not change, a test should confirm that it didn't. Saving an image from the sub-document screen should still put one JPEG, named from the app name and a timestamp, in the same folder under the user folder and sub-document. The other fragment's save and PDF-path routines should still resolve to the same absolute paths on both sides of the API-level branch. A build with no references to the old name completes the check.